An elevator block can disguise itself as another block, but when that disguise is a directional block like a log, it is stuck in whatever orientation it had when applied. Players should be able to rotate the disguised look from the client, just as they can already set the elevator's own axis. For example, a vertical log disguise should turn to lie along another axis. Without this, elevators stand out in builds that use sideways logs or pillars.

Right now the elevator's block entity stores a mimic state through setMimic and exposes it as mimicState. The only client-to-server control I know of is SetElevatorAxisPayload. It changes the ElevatorBlock.AXIS property on the elevator block itself, and the existing test checks that for a near and a far block. Nothing lets a player change the mimicked state, so a log mimic keeps its original axis forever.

I want a separate network payload that carries only the block position and asks the server to rotate the mimic. It should be registered and handled the same way the axis payload is. I don't want to reuse the axis payload, because the elevator's own axis and the mimic's axis are separate things, and one shouldn't move the other. On the server, the handler should probably apply the same distance check the axis handler uses. It then reads the mimic state and, if the state has an axis property, moves it to the next value and writes it back through setMimic, so the block entity syncs and saves it. Mimics without a rotatable property, or a missing mimic, should be ignored instead of crashing. The client probably needs a control in the config screen or a keybind that sends the payload.

The test places an elevator, sets an oak log mimic (default axis Y), and stands the player nearby. It then sends the rotate payload and checks that the mimic's axis is now Z. That fixes the cycle order as Y going to Z, whichever way the cycle is implemented.